The auto-play-sentence toggle on the before-study screen can only be started as a plain suspend call. It can't be handed straight to a coroutine launcher the way other screen actions are. It also reaches the API through a different accessor than the one the rest of the app is moving to. It should work as a launchable coroutine block and use the same API access path as everything else.

Right now SwitchAutoPlaySentence is a small class with a suspend operator invoke(). It fetches the API client through ApiRegistry.apiHolder.api2, calls switchAutoPlaySentenceFlag(), and shows an alert on the fragment's activity when the response is not successful. Callers have to wrap it in their own lambda to launch it. Other call sites are also switching from apiHolder.api2, api2 and instance.getApi2() to the single ApiRegistry.getApi2(), so this one would be left behind.

I'll make the class implement suspend CoroutineScope.() -> Unit so an instance can be passed directly to launch. That is the same shape being given to LastDaysCoroutine, AddNewWordsCoroutine and FastSearchWordCoroutine. The scope-taking invoke just delegates to the existing no-arg invoke(). That keeps current direct callers compiling and avoids duplicating the body. The error path, which shows an alert with response.msg, stays the same. A test should check that launching the instance toggles the flag once and that a failed response still produces the alert.